The week pager callback that drives the stock-out records and all-records screens has fallen out of step with those screens. The all-records fragment now exposes a differently named hook for refreshing its visible weeks. The two view models also expose their selected-day state in a new shape. As a result the callback no longer builds against them. Paging between weeks must keep its current behaviour: the selected day moves into the newly shown week, never later than today, and the week display refreshes once scrolling settles.

The callback handles several screens from one class, switching on a kind value. For the all-records case, when the scroll state returns to 0 (idle) it asks the fragment to refresh the visible weeks. On a page selection it computes the week start as (position − 1200) × 604800000 ms plus `WeekPagerAdapter.baseWeekStart`. If the selected day lies outside [weekStart, weekStart + 7 days), it picks the same weekday in the new week from `calendar.get(7) − 1`, clamps it with `Math.min` against `DateUtils.startOfToday()`, and writes it back. The stock-out branch reads the selected day the same way. The trouble is that these reads and writes still go through `selectedDayState.flow`, `selectedDay.updateState` and `refreshWeekRange`, and those no longer match what the fragment and view models provide.

I am only retargeting the calls, not moving any logic. The stock-out view model now offers `selectedDayFlow`. The all-records view model's `selectedDayState` can be read directly with `getValue()`. Its `selectedDay` is typed `K5.b0_2`, which is an unclear name, and it is written through `k(null, value)`, keeping the same null-then-value argument pattern as before. The fragment hook becomes `notifyVisibleWeeksChanged`, and both call sites need it: the idle-state branch and the end of the page-selected branch. I am not adding a shim that keeps the old names alive on the view models, because this callback is probably their main consumer. I still need to check whether other callers use the old names.

The bounds stay exactly as they are: the lower edge is inclusive, the upper edge is exclusive, and the clamp to today stays. A test should page from the base week to position 1201 with the selected day in the base week, and confirm the selection lands on the same weekday seven days later, or on today if that would be in the future. It should also confirm that a selected day already inside the target week stays put, and that settling to idle triggers the refresh.